Haptic feedback across the app is requested with bare numbers, like createPredefined(0), and in one place createPredefined(5). Anyone reading the code has to know Android's predefined-effect table by heart to tell what a tap should feel like. One spot even needs a comment to explain that 0 means a click. MediaPickerAction alone repeats this in many places. The calls should say which effect they mean by its platform name, so the intent is clear and reviewable. What users feel must stay exactly the same.

In MediaPickerAction, many handlers follow one pattern. They get the default Vibrator from the VibratorManager and check that it is non-null and that hasVibrator() returns true. Then they call vibrate(VibrationEffect.createPredefined(0)). The literal 0 is the only sign of what the user is meant to feel. The same pattern with the same literal shows up in SelectionPanel, VerifierActions, VaultCategoryUpdater, DeleteCategoryAction, ExportActionRunner, TaskDispatcher, VaultOrderTask and a Kotlin suspend lambda. VibrateLayoutAction uses 5. SelectionPanel carries a comment saying "Predefined effect 0 is VibrationEffect.EFFECT_CLICK", which says it well: the number needs a note to be understood.

The cause is plain. The predefined-effect IDs are public int constants on VibrationEffect, and these call sites pass the raw values instead. 0 is EFFECT_CLICK and 5 is EFFECT_HEAVY_CLICK. Since those are compile-time constants, naming them changes nothing in the bytecode's meaning. The device plays the same effect before and after, so this is purely about readability. It also guards against someone later changing one of these numbers to something that looks harmless.

I could pull the whole null-check-and-vibrate sequence into one shared helper. That would remove a lot of near-identical blocks in MediaPickerAction. But the blocks differ slightly from file to file: some use instanceof casts, some use ternaries, one is Kotlin. A helper would also mix a behaviour-preserving rename with a structural refactor. I'll keep this narrow: replace each literal with the constant it already stands for and leave the control flow alone. SelectionPanel's explanatory comment becomes redundant once the constant is named, so I'll drop it there.

The one edge case is getting the mapping right per site. Every 0 becomes EFFECT_CLICK, and only VibrateLayoutAction's 5 becomes EFFECT_HEAVY_CLICK. I must not flatten that one to a click, because it is a deliberately stronger cue. The constants and createPredefined belong to the same API level, so no new version gate is needed beyond whatever already guards these calls. The null and hasVibrator() checks stay as they are, so devices without a vibrator still skip the call.

Beyond the files listed, other call sites probably use the same pattern. I'll search the project for createPredefined( followed by a digit, so that none is left behind and the codebase ends up consistent. It is also worth checking for other predefined values, such as tick or double click, in any remaining spots, and mapping each to its proper name rather than assuming click.

Automated tests can't usefully observe haptics here. What I'd pin down is that each call site passes the same effect ID as before. A unit test with a mocked Vibrator could capture the VibrationEffect argument for one MediaPickerAction path and for VibrateLayoutAction. It would assert that they equal createPredefined(EFFECT_CLICK) and createPredefined(EFFECT_HEAVY_CLICK) respectively. A test where hasVibrator() returns false should confirm that no vibrate call happens. Beyond that, a build and a quick manual tap-through on a device confirms nothing feels different.